The agile planning test only checks that a release's task count matches its total-tasks metric once. It never checks that the parent project rolls up the release's tasks and hours, or that running the recompute again leaves the figures unchanged. The parent project is just an id string with no project row behind it, so nothing can be asserted about it. I want the test to recompute the release twice and confirm that both the release and its project report the release's tasks and planned and remaining hours exactly once. That would catch rollups that drop a project or count it twice.

Today the test's project is "P" plus the run suffix. It is a bare id, with no row behind it. The class comment says a real project can't be created because the licence's project limit refuses it, so the agile services just take the id as given. The only project metric check compares `getTaskCount(releaseId)` with the TOTAL_TASKS project metric of the release itself. That says nothing about the parent. It also says nothing about what a recompute does, because nothing in the test triggers one.

To assert on the parent project, it has to exist where the computation engine and the core metric rows expect it. I'll insert a minimal row into T_Project during setup, with just C_Id and C_Name, straight over JDBC using the LegatoConfig URL and credentials. Going over JDBC sidesteps the licence limit without touching how that limit works. The id changes to "P" followed by eleven zero-padded digits from `System.nanoTime()`, which makes twelve characters. Project ids probably have that fixed width, and the old run-based id is longer than that. Teardown has to delete that T_Project row by id, alongside the existing deletes, so runs don't leave stray projects behind.

The assertion becomes a loop that runs twice. Each pass runs `ComputationEngine.getInstance().recompute(releaseId)` through the Gemini service command executor. The executor probably supplies the session and transaction context the engine needs outside a web request. After each recompute I call `TempoContext.clear()` and then set the user back to ADMIN. ComputationTest clears the context after a recompute in the same way, probably so the values are read fresh rather than from a cache. For both releaseId and projectId I check three things: TOTAL_TASKS equals the release's task count, PLANNED_MAN_HOURS is 24, and REMAINING_MAN_HOURS is 24. Remaining is planned less spent, and nothing is spent. A small `core(type, id)` helper keeps those lines readable. The hour values may come back as decimals, so I parse them with BigDecimal before taking the int. The second pass is the real point. A rollup that adds onto existing rows instead of replacing them, or that visits the release twice, would show up as doubled figures on the second pass.

This test exercises engine behaviour that is changing at the same time. `DependencyGraph.orderList` currently drops items that the dependency order lacks. A project with no interdependencies therefore silently falls out of a recompute of a list. It should instead be appended after the ordered items. `Graph.addEdge` will also stop adding an edge from a vertex to itself. A self-edge probably shows up when a release and its project relate to the same id, and it could otherwise distort ordering or cause repeated visits. ComputationTest gains a case for the list path, where deleted core metric rows of an isolated project come back after recompute.

The project row carries only an id and a name. Code that walks projects might need other columns to be non-null, and that still needs a look if the recompute fails on this row. The nanoTime-modulo id could in principle collide with an existing project. That is unlikely, and the insert would fail loudly rather than corrupt anything.

The imports need ComputationEngine. Whether BigDecimal, GeminiServiceFactory, LegatoConfig, DriverManager and PreparedStatement are already imported in this class still needs checking, since teardown already opens a Connection. The class Javadoc should describe the parent as a bare twelve-character project row, not a plain id.